The Raman model interface offers no way to restore a line after a fiber cut. Its callers cannot ask the node to bring a Raman line back up, whether the node's Raman setup runs automatically or manually. They need to, so that service can be restored from the management side.

Today IRamanModel exposes only getRamanParams, which reads the power measures for a line and measure index. Nothing lets a caller start fiber-cut restoration, so the day-zero pages have nothing to call. I am adding restoreFiberCut to the interface. It takes the line index, the Raman setup mode as an int, and the IRamanDayZeroOperation page that drives the step-by-step flow. The setup mode mirrors the node's eRamanSetupType. I am also giving the interface a small ramanSetupTypeEnum, AUTOMATIC(0) and MANUAL(1), with toIntValue(), so callers do not pass bare 0 and 1. I keep the parameter an int, not the enum, so it maps straight onto what the node expects.

The method declares WrongInterfaceType, FeatureUnsupported, NoSuchInterface, ProvisionError and the raw CORBA UserException, because the node call can fail in several ways that callers need to tell apart. Every implementation of IRamanModel now has to provide this method. Those implementations still need a look. A test should check that AUTOMATIC and MANUAL give 0 and 1. It should also check that an implementation passes the mode through unchanged and surfaces a node error as the matching exception.